The home political column list has three problems. It can fail when a column's keyword is missing. It does not refresh when the returned column list comes back empty, so stale rows stay on screen. And the header image in the expanded sub-section view is never loaded; it just stays blank or stale. Column headers should show their configured image, following the Wi-Fi image setting and the gray theme, with a placeholder otherwise.

When the column data arrives, the code builds `new JSONObject(object.keyword)` directly. A null keyword makes this throw. The surrounding try probably catches it, but `areaColumnId` is then never resolved. Defaulting the keyword to an empty string still makes the JSONObject constructor throw on "", so this only turns a null case into a parse failure that the existing catch already handles. That seems acceptable, but I want to check that the catch path leaves the screen usable. In the list-showing branch, `adapter.setColumnList` is only called when `columnList.size() > 0`. When the list is empty, nothing tells the adapter to redraw. I'll add an else branch that calls `notifyDataSetChanged`, so the views rebind against whatever the adapter currently holds.

In the adapter branch that shows `imgHomePoliticalItemHead` and the show-more tag, the head image is made visible but never given content. Because views get recycled, it can show another row's image. I'll load `columnList.column.imgUrl` with Glide only when the URL is non-empty and `theme.isWiFi` is set, using `itemHeadPlaceholder` and centerCrop. When `theme.themeGray == 1`, I'll apply `GrayscaleUtils.setGray`, as elsewhere in the file. Otherwise I'll set the placeholder explicitly so recycled rows get cleared. Tests should pin down three things: a null keyword does not crash, an empty result refreshes the list, and the header shows the image or the placeholder according to the URL and the Wi-Fi flag.